Date handling and the wall-object, door and window models are being moved onto the shared cloud-connection-handler utilities. The universal wall object copy code still uses the old date helper and measure-value access, so it breaks against them. Copies need to keep working: fresh identity and timestamps, same measurements.

When the repository copies a universal wall object, it gives the copy a random UUID and sets `createdDate` and `modifiedDate` by calling `DateUtils.getCurrentDateTime()` twice. It assigns `measureDepthValue`, `measureHeightValue` and `measureWidthValue` as properties from the source's `measureDepth`, `measureHeight` and `measureWidth`. The shared `DateUtils` probably exposes the current time as a Kotlin property. Java callers such as `MMTextBox` still see it as `getCurrentDateTime()`, but Kotlin callers must read `currentDateTime`. The measure setters probably have no matching getter under the same name, so Kotlin no longer treats them as a property, and I call `setMeasure*Value(...)` directly.

I could keep a thin wrapper around the old date helper, but that leaves two sources of truth for timestamps, so I update the call sites instead. The door, window, canvas and project actions need the same edit, and door code also moves from `UUID` to `uuid`. The two date reads can still differ slightly, just as they do today. A test should copy a wall object and check that it gets a new uuid and non-null dates, while depth, height and width measurements match the source.